The coroutine scope holder that ties a coroutine scope to a Lifecycle reads the lifecycle state through an accessor that the Lifecycle API does not offer. The class should build against the real Lifecycle API and keep cancelling its scope once the lifecycle is destroyed.

CoroutineScopeHolder2 checks the lifecycle state in two places. The constructor cancels the coroutine context right away if the lifecycle is already DESTROYED. onStateChanged removes the observer and cancels when the state compares at or below DESTROYED. Both places call lifecycle.getState(), but the accessor that Lifecycle exposes is getCurrentState(). So both call sites need to switch to it. This looks like part of a wider effort to make hand-written Java line up with the real APIs of its dependencies. The Particle constructor getting @JvmOverloads for Java callers fits that pattern.

I want the smallest change here, so I only swap the accessor and keep the comparisons exactly as they are. DESTROYED is the lowest state, so the <= 0 check only matches DESTROYED. The cancel calls and removeObserver stay as they are. A test should pin down two cases: a holder built on an already destroyed lifecycle comes out cancelled, and a live lifecycle moving to DESTROYED both cancels the scope and removes the observer. I still need to check other callers of getState() on Lifecycle elsewhere in the project.